The campus tender bottom sheet does not line up with the framework or with the rest of the app. It overrides a lifecycle hook named E0 rather than onDestroyView, and it calls y1() and d2(false) where requireContext() and setCancelable(false) belong. It also refers to a tender adapter under the old name TendersAdapter. The sheet should use the real Fragment and DialogFragment API names and the current adapter name, so that the binding is cleared when the view is destroyed and the sheet compiles against the shared adapter.

Right now CampusTenderBottomSheet overrides E0() to null _binding, and it calls y1() for the LinearLayoutManager context and d2(false) to make the sheet non-cancelable. These names are unclear, and they are not the androidx API names. The binding getter's doc comment also points at E0 as the place that clears it. The adapter field and its construction use TendersAdapter. The adapter type is now CampusTenderAdapter and the sibling sheets use it too, so this file needs to follow that rename.

I'm changing the override to onDestroyView() and still calling super before nulling _binding. That keeps the contract the comment describes: the binding is valid only from onCreateView through onDestroyView, and any access outside that throws. In onViewCreated I'm using requireContext() and setCancelable(false), the standard calls, instead of inventing wrappers. The adapter is still built in onCreateView from the tenders and the click callback, and it is still attached in onViewCreated. SecondaryTenderBottomSheet and LocationsBottomSheet have the same pattern and need the same renames so they stay consistent. A test should check that the sheet can't be cancelled by back or outside taps, that the RecyclerView gets a vertical layout manager and the adapter, and that tapping a row passes its CampusTender to the callback.